The position/department search screen reads the signed-in user's pid through AppSession's user manager. Other screens are moving to a single session source for the current user. This screen should read the pid from that same place, so every screen agrees on who is signed in.

Right now requestData builds its query map with "pid" taken from AppSession.getInstance().getUserManager().getUserInfo().getPid(), then adds "type" and "search" and calls getUserListByDeptOrPosi. Other screens reach the same value through different routes. One goes through getUserManager() and one through getAccountManager(). Each route is a chance for them to disagree about the current user. The app is consolidating on UserSession.getInstance().getUser(). Several screens in the group-chat, report and contact-us flows are moving over together, so this search screen should follow. Otherwise it stays tied to the old accessor.

The fix here is to import app.session.UserSession and read the pid from getUser().getPid(). The rest of the request stays as it is. I still need to check whether the AppSession import is used anywhere else in this class before anyone drops it. A test should check that the pid sent with the search request equals the pid of the UserSession user. It should also pin down what happens when getUser() returns null before login: today's chain has the same exposure if getUserInfo() is null.